The price-lookup task that the phone payment screen runs is called LoadPriceTask2. The name says nothing about what the task does, and the "2" suggests a second copy of something. The task should get a name that says it looks up the price for a phone number, so readers of PhonePayAct can tell what it starts without opening the class.

PhonePayAct keeps a payTask field of type LoadPriceTask2. When the user submits valid input, it builds a new one, passes itself in, and executes it with a single Integer parameter of 100. The task's doc comment says it queries the price and number area for the entered phone number with the selected method and channel. Nothing in the name carries that meaning, and the numeric suffix hints at an earlier version that may not exist. I will rename the class to LoadPhonePriceTask. A comment would fix this screen only, while the name appears at every use site.

This is a pure rename. The task's constructor, its AsyncTask type parameters, and the execute call stay as they are. The file holding the class moves to the new name so that the source file keeps matching its class, though Java only requires this for public classes and this one is package-private. Every other reference still needs a search, including places that cancel or check payTask, and possibly resources or proguard rules. The test is simply that the project compiles and the price lookup behaves as before.